The multi-selection adapter has redundant casts and locals. It casts the result of BindingUtil.inflate to MultiSelectionItemBinding, casts itemLabel to UILabel and removeIcon to ImageView, and copies the outer listener into a local before casting it to MultiSelectionTextInput. These make the class harder to read and force it to import ImageView and UILabel only for the casts. I want the adapter cleaned up so the binding's own field types and the enclosing instance are used directly. Behaviour must not change: labels still show each item's text, and tapping the remove icon still selects the right item.

Today onCreateViewHolder inflates the item layout through BindingUtil.inflate and casts the result to MultiSelectionItemBinding. onBindViewHolder casts holder.binding.itemLabel to UILabel before calling setText with item.displayValue. The ItemViewHolder constructor casts binding.removeIcon to ImageView before setting itself as the click listener. In onClick, MultiSelectionAdapter.this.listener is copied into a local selectionListener, which is then cast to MultiSelectionTextInput. Those are the only reasons the ImageView and UILabel imports exist.

The casts are probably redundant. BindingUtil.inflate likely returns the binding type generically, and the binding class likely declares itemLabel and removeIcon with their concrete types. I still need to confirm both before I drop anything: if inflate returns a plain base type, or itemLabel is typed as View, removing the cast fails to compile. UILabel also needs to expose setText. The local copy of the listener adds nothing, because the inner class can read the outer field directly. So I delete the local and cast listener itself, and remove the two imports that go unused. The cast to MultiSelectionTextInput stays, because onClick reaches selectedItem, adapter and itemSelectedListener on it.

I am deliberately leaving logic alone. That includes the stray getAdapterPosition() call before the real one, and the early return when the position is NO_POSITION. The listener is still read at click time, as it was before, so a reassigned listener behaves the same. Nothing outside this file should need to change. A test should bind an item and check that the label shows its displayValue. It should then click the remove icon and check that the owning input's selectedItem is the item at that position and its item-selected listener is notified. A click while the position is NO_POSITION should still be ignored.